ComposableSlot still has branches for kinds that nothing in the program constructs. Kind 0 restarts the scale graph item, and the ConnectStatusPanel call is its fallback for any kind outside 0 to 28. Because of these, the main slot looks as if it depends on the scale graph helper and the connect screens when no caller reaches them. I want these kinds kept with the other unbuilt kinds, so that ComposableSlot only dispatches kinds that are actually built. The scale graph item and ConnectStatusPanel must keep working the same way for anything that does construct those kinds.

ComposableSlot's invoke2 switches on kind. Each branch rebuilds the flags with q_2.updateChangedFlags(flags | 1), casts data, state and label to the callee's parameter types, calls the composable and returns Unit.INSTANCE. Kind 0 calls showScaleGraphItem with a ScaleRecordEntry, a Modifier and a String label. ConnectStatusPanel is the branch every kind outside 0 to 28 falls into. UnbuiltComposableSlot already collects kinds with the same layout whose callers are in no file of this tree. That makes it the natural home for both, rather than a third class or simply deleting them.

I add case 0 to UnbuiltComposableSlot with the same casts and argument order as before. The scale graph helper is now reached only from this restart, so I call UnbuiltComposeHelpers.showScaleGraphItem instead of ComposeHelpers. That the helper really lives there, and the other call sites on ComposeHelpers, still need a look. For ConnectStatusPanel I give it an explicit case 29, passing (Modifier) state, (ConnectFlow) data and (Function0) label, with the rebuilt flags. This keeps it from existing only as a catch-all. It needs imports for ConnectFlow, UnbuiltComposeHelpers and ConnectScreensKt. I also update the class comment to say which kinds moved and why.

On the ComposableSlot side, case 0 and the ConnectFlow and ConnectScreensKt imports go, and its kind documentation now points to UnbuiltComposableSlot. What ComposableSlot's default branch does after ConnectStatusPanel leaves still needs checking. The catch-all comment in UnbuiltComposableSlot still says a mistyped kind renders ConnectStatusPanel, and I should confirm that still holds. A test should pin down that kinds 0 and 29 reach the right composable with the arguments in the right positions. It should also check that the flags passed on have bit 0 set and that Unit.INSTANCE comes back. Finally, wrong payload types for these kinds should fail with a ClassCastException rather than call some other composable.